The approved-advance list screen carries leftover redundant code: an object is built and immediately thrown away while parsing the reply, and a message that is probably already a string is converted to a string again. Tidy this, matching the sibling advance fragments, without changing behaviour.

Right now, before the reply in mMessage is parsed with Gson into Myadvancelist, the code calls the Myadvancelist() constructor on its own line and discards the result. That does nothing useful, unless the constructor has side effects, which I should check but probably doesn't for a model class. In the error path, custom_dialog_ok receives msg.toString(). If msg is a non-null String, the call is redundant. I'm cleaning up the same kind of noise in RejectedAdvanceFragment and PendingAdvanceFragment, so this fragment should follow along.

I'll drop the stray constructor call and pass msg directly. The edge case is the type of msg. If it were nullable, toString() would turn null into the text "null", and passing it directly would change what the dialog gets or fail to compile. So I need to confirm msg's declared type first. A test should pin down that parsing still fills lst from pendingadvancelist and that the error dialog shows the same text as before.